On the change-phone screen, tapping Resend twice before the first request answers sends two verification codes, whether the code goes to the current number or the new one. A second tap while a resend is in flight should do nothing, so each resend sends exactly one code.

In resendCode, the guard already says it should do nothing while the countdown runs or a request is in flight: it checks that cooldown is at most zero and that isLoading is false. But nothing in this path sets isLoading before launching the coroutine. The cooldown only starts after sendOtp succeeds, so during the round trip both conditions still pass and a second tap launches another send. The fix is to mark the state as loading synchronously, before either branch launches, so the existing guard starts working. I prefer this to adding a separate in-flight Job field, because isLoading is already the flag the guard reads.

On success I clear isLoading before calling startCooldown, so the cooldown alone holds back further taps. On failure I leave it to showError, which probably resets isLoading already; I still need to check that, or resend stays locked after an error. A test should start in EnterCurrentCode, call resendCode twice, let the main looper run, then assert that there is no error and that sendOtp ran exactly once.